The install-lock screen has several reliability problems. When Bluetooth is turned back on, scanning restarts even if the screen is no longer in front. Closing the screen can crash on devices without a Bluetooth adapter, because cleanup assumes a receiver was registered. Advertised locks are sometimes not matched against the list of installable devices when the device ID comes in a different letter case. Reading the device-info response can also fail. The screen should behave predictably in the background, close cleanly on any hardware, and recognise every lock it is offered.

The Bluetooth state receiver, mBroadcastReceiver1, calls bluetoothTurnedOn() as soon as it sees STATE_ON. It does not check whether the activity is showing, so toggling Bluetooth while the screen sits in the background starts a scan nobody asked for. The class already tracks activity_is_visible, so I only want to restart on STATE_ON when that flag is true. STATE_OFF still calls bluetoothTurnedOff() every time, because stopping a scan is harmless whatever the visibility. I'll update the KDoc to describe this. It still needs a look how onResume restarts scanning when the user comes back, since a Bluetooth-on event that arrived while hidden is dropped here.

In onDestroy, unregisterReceiver(mBroadcastReceiver1) runs unconditionally. unregisterReceiver throws if the receiver was never registered, and onCreate probably registers it only when SoularCustomClass2.mBluetoothAdapter is non-null. I'll use that same condition around the unregister. A boolean set at registration time would be sturdier, but the two conditions match as long as the adapter reference stays the same for the activity's whole life. I should confirm that against onCreate.

Both scan paths look up mAllInstallableDevices with data.getDeviceId(). If the map keys are stored upper-case while the advertisement reports mixed or lower case, the lookup misses, touch() is never called, and the lock never shows up. Upper-casing the ID at both lookups fixes this, provided the keys really are upper-case where the map is filled. I need to check that at the place where createInstallLockList or the device-info handler inserts entries. toUpperCase() without a locale could misbehave under a Turkish locale, but device IDs are probably hex or ASCII.

In the OkHttp onResponse callback, response.body()?.string() is read inside runOnUiThread. That does blocking network I/O on the main thread, which can throw NetworkOnMainThreadException or fail once the callback has returned. I'll read the body into responsedata on the callback thread before posting, and keep the status check and JSON parsing on the UI thread. Now the body is read even for non-200 responses, which is harmless. Tests should cover four things: Bluetooth on while hidden does not scan, destroying without an adapter does not crash, a lower-case advertised ID matches its entry, and a 200 response parses its devices list.